GetProgramsByCollectionIdQuery still relies on the app's own execution layer for Adapter, Adapters and CustomScalarAdapters. Meanwhile it already implements Apollo's Query interface and writes with Apollo's JsonWriter. Mixing the two type families means the query does not line up with the Apollo API it claims to implement. The query should use Apollo's adapter and scalar types throughout, and its variable serialization should declare the I/O failure that Apollo's writer can raise. That keeps it consistent with the other episode queries being moved over.

Right now the class imports Query, CompiledField and JsonWriter from com.apollographql.apollo.api. But Adapter, Adapters and CustomScalarAdapters come from app.execution. adapter() builds its root adapter with Adapters.obj(ProgramsQueryAdapter.INSTANCE, false). serializeVariables accepts an app.execution CustomScalarAdapters and declares no checked exception. So the signatures are a hybrid, and they probably do not match what Apollo's Query contract expects.

I'll switch the Adapter and CustomScalarAdapters imports to Apollo's types. I'll build the root adapter directly as new ObjectAdapter<>(ProgramsQueryAdapter.INSTANCE, false) and drop the Adapters helper. That is the same form the sibling queries use (GetMediaExpirationDateByIdQuery, GetStationCoreMediaIdQuery). The false argument is passed through unchanged. The existing comment still describes it as "wrapped through Adapters.obj", so the comment should probably be updated to name ObjectAdapter.

serializeVariables gains throws IOException because writing through Apollo's JsonWriter can fail with I/O errors. The null checks on writer and customScalarAdapters stay first, so the NullPointerException still comes before any write. ProgramsQueryAdapter and the shared variable writer it calls into still need a look. Their signatures must accept Apollo's CustomScalarAdapters rather than the app.execution one, or the code will not compile.

A test should serialize the variables through an Apollo JsonWriter and compare the output JSON. It should also parse a sample response through adapter() into Data, so the ObjectAdapter wrapping is pinned down.